The network-check manager should get its settings from the app server: which domains to diagnose, when checks run (app start, return to foreground) and the minimum interval between runs. Today the config request it builds does not fit together, so checks cannot use server-supplied domains.

Right now `CheckNetworkManager` builds a `CheckRequest` with an anonymous `ResponseListener<CheckApiParameter, CheckApiResponseData>`. Its `onApiCompleted` takes a typed `NetworkResponse` and reads `CheckApiResponseData` straight from `getApiResponseData()`. I am defining the request type so that its constructor takes a raw `ResponseListener`. It is backed by a parser that reads `domains`, `executionType` and `interval`, either from a `data` wrapper or from the root object. The listener has to match that raw shape: a raw `ResponseListener` whose `onApiCompleted` takes a raw `NetworkResponse`. The response data then needs an explicit cast to `CheckApiResponseData`. That cast holds because this parser only ever returns that type.

The existing guards stay in place. A null `netResponse` returns early, and a null `responseData` skips the update. When data does arrive, `domains` is cleared and refilled. A config with no `domains` array therefore leaves the list empty, and `getInterval()` can be null. Other code that reads the interval probably needs a look for that. A test should cover JSON with and without the `data` wrapper and confirm the domain list is replaced. It should also check that a null response leaves the list untouched.